The generated data-binding classes each serialize their fields through their own field-name writer and type-adapter lookup. In this binding those are `serialization.FieldWriteCallback` and `serialization.TypeAdapterLookup`. Sibling bindings use other names for the same roles (`FieldNameWriter`, `JsonFieldWriter`, `TypeAdapterProvider`, `RenneNix`), and their method names differ too. The aim is for every binding to use one shared field-name writer type and one shared adapter resolver. The serialized output must stay exactly the same: same field ids, same order, the same self-reference guard, and nulls still written. That keeps the bindings consistent and lets them share the one serialization path.

Today `writeFields` in this warning-bar binding takes a `FieldWriteCallback` and, for each bound field, calls `writeFieldName` with a numeric id. It then asks `TypeAdapterLookup.adapterFor(gson, declaredClass, value)` for an adapter and writes the value through it. Each field is guarded only by a check that it is not the binding itself, so null views and a null `mModel` are still written. The order is fixed: bottomDiv, descTxt, errImg, layBg, mModel, title, topDiv, viewSel. A trailing call then handles fields not declared in this class. None of that logic is wrong. The problem is that the collaborator types are named differently in nearly every binding. The chat sub-toolbar uses `FieldNameWriter.writeName`, the shop toolbar uses `JsonFieldWriter.writeFieldId` with `RenneNix`, and the rate card uses `json.TypeAdapterProvider`. So the same contract exists under several names.

I'm moving everything onto `o.JsonKeyWriter` and `o.TypeAdapterResolver`. This binding already calls its writer method `writeFieldName`, and that is the name I keep on `JsonKeyWriter`. So here only the parameter type and the static resolver call change. The parameter name `fieldWriteCallback` can stay as it is, because nothing outside the method depends on it.

I could have kept the old types and made them thin wrappers that forward to a shared implementation. I'd rather not. That would keep several nominal types that must always agree, and it would leave the method names inconsistent across bindings. Switching every binding to the shared types in one pass removes the duplication at the source.

The ids (4289, 5130, 3390, 6427, 1681, 5299, 3543, 1654) and the field order must not change, because readers match on those ids. The declared class passed to `getAdapter` also matters: `View` for the dividers and `viewSel`, the AppCompat classes for the text and image fields, `ConstraintLayout` for `layBg`, and `WarningBarModel` for `mModel`. The resolver probably picks an adapter from both the declared class and the runtime value. So `getAdapter` needs to take the same three arguments in the same meaning as `adapterFor`, and it must cope with a null value. Whatever fills in the trailing call for undeclared fields must accept a `JsonKeyWriter` as well. That probably means the subclass or superclass method signatures change with this, and that still needs checking. The other bindings change the same way, plus renaming `writeName` or `writeFieldId` to `writeFieldName`. Any implementations of the old writer interfaces also have to implement `JsonKeyWriter`, which I still need to track down.

For a test, I'd serialize a binding with a mix of null and non-null views and a populated model, using both the old path and the new one. The JSON should be byte-identical. I'd also confirm that the ids come out in the same order, that null fields appear and are not skipped, and that the undeclared-field section still follows the declared fields.